When the edit-request screen opens, the country code field should be prefilled with the default country code from the settings. Instead, the screen seems to mistake the numeric code for a text resource and crashes or shows the wrong text. The field should show the code itself.

In EditRequestActivity, etCountryCode gets its value from CreateAppointmentFragment.settings.getDefaultCountryCode(). This happens either straight from the cached settings or after loading them through Dependices.getSettings(this). That getter probably returns a numeric type. If so, TextView.setText picks the overload that takes a string resource ID rather than a CharSequence. Android then looks up a resource with that number, which usually throws a resource-not-found exception, or by chance shows some unrelated string.

The fix is to turn the value into text before calling setText. Prefixing it with an empty string does that and keeps the edit small. String.valueOf would do the same. Both branches that set the field need the same change. The third branch only calls getSettings(), so it stays as it is. One thing I should check is whether the getter can return a boxed null, because concatenation would then show the word "null" in the field. A test should open the screen with settings holding a known code and check that the field shows exactly those digits, without a crash.